The donor card does not say how many parts have been made from a donor, or how many of those are still in stock versus sold. Staff have to go through the product list to find out. When a new donor is created, the card that opens next should also show the car number and mileage typed in the form. Right now the test only checks the donor code, so it would not catch these values being dropped. Both points matter for judging a donor's value and identifying the car.

Today the donors test seeds 55 donors, sets one of them to "dismantling", opens D-3 and waits only for "Toyota Camry" before editing. No products are tied to any donor, so nothing checks a part count. In the creation flow the test fills in only brand, model, year and one photo, clicks «Создать», and waits for "D-1". That proves a donor exists, but not that the fields the user typed reach the card. The card probably does not count parts from products, and the form may not send the number and mileage at all. I still need to check both the API call and the card layout.

I want the card to take its counts from the products whose donor field points at it, grouped by status: a total, how many are in stock, how many are sold. Stored counters on the donor could drift, so counting live is better. In the test I add two products to donors[2] inside synchronized(server.store), one left at its default status and one marked "sold". The card should then read "2 (в наличии 1, продано 1)". The product with no explicit status has to be counted as in stock, which pins down how the default is treated.

For creation, I type "К-777" into «Номер машины» and "180000" into «Пробег, км». The test then waits for "К-777" and "180000 км" instead of "D-1", so a form that drops those values fails. The existing assertion on brand, model, year and photo count in the stored donor stays as it is.